Many Robolectric UI tests each carry their own private copy of the same screenshot helper. It renders a view into a bitmap and writes a PNG under /tmp. Several also copy a recursive view walker. The copies have already drifted: one doesn't guard against zero sizes and returns the bitmap. We want one shared screenshot behaviour that every test uses, so captures are consistent and fixes land in one place.

Today this tracker-request test defines its own `draw(dialog, name)`. It takes the dialog window's decorView, builds an ARGB_8888 bitmap whose width and height are clamped to at least 1, draws the view onto a Canvas, and compresses it to `/tmp/$name.png`. The same body appears almost verbatim in the coupon, onboarding, raid and Pokémon selector tests. The showdown battle test differs: it has no clamp, so a zero-sized root would probably fail, and it returns the Bitmap. That divergence is the reason to consolidate.

I'm moving the logic into a shared `me.dravomex.screen.draw(View, String)`, with `allViews` next to it for the tests that walk hierarchies. Here I keep the `draw(dialog, name)` signature and let it delegate with `dialog.window!!.decorView`, so the call sites stay put. The Bitmap, Canvas and File imports then become unused and go away. The shared helper should keep the coerceAtLeast(1) guard. I still need to check whether any showdown caller used the returned bitmap. Each test that saves screenshots should still produce the same PNG names.